On the Telde/Tra roaming charging screen, tapping stop while the button is not enabled still blocks later updates, so the button can stay stuck. The stop-failure error sheet also crashes when the error is not a defined API error. Both need fixing so the screen stays usable.

Right now initiateStopEvCharging sets stopInProgress before it checks buttonState. A tap that arrives while the button is disabled, for example before configure, therefore sends nothing but still leaves stopInProgress true. Attempts to re-enable the button are then ignored, and the user has no way to stop. I'll move the assignment inside the buttonEnabled branch so the flag means "a stop was actually sent." The sibling EVTeldeTraViewModel gets the same move so the two stay consistent. A test should tap while the button is disabled, confirm the flag stays false and a later enable goes through, then tap while enabled and confirm exactly one stopCharging is sent.

Separately, the error sheet builder does a hard cast to EVChargingRequestError.definedAPIError. Any other error type throws a ClassCastException. I'll switch to a safe cast. When the cast fails, it falls back to the default errorCode of ErrorBottomSheetUiState(source) rather than a hardcoded value. A test should pass a non-defined error and expect the default code.